The locking overlay sometimes unlocks or reports the wrong app. On a fresh start the locked package is never handed to the service, so it relies on a cached "prohibitedUseAppNow" value that may be stale. After a correct password, the package is guessed from the displayed app name, which can fail or match the wrong app. A queued switch can also crash if the service is destroyed first. The text-to-speech engine is not released, and the "back to home" intent loses its clear-top flag. All of these should work reliably.

When the service is already running, start() posts a runnable that calls instance.showLockedApp(packageName). It captures the static instance only for the handler; inside the lambda it reads instance again at run time. If the service is destroyed between posting and running, and instance has been cleared, this throws a NullPointerException. I will read instance into a local inside the runnable and skip the call when it is null. Dropping the request is fine, because the service it targeted is gone.

On a fresh start the intent carries no package. The comment says onStartCommand then falls back to the cached "prohibitedUseAppNow" value. That cache may not yet hold the package the caller just asked to lock. I will put packageName into the intent under the extra key that onStartCommand looks for, probably EXTRA_PACKAGE_NAME, and keep the cache as the fallback when the extra is missing. I still need to check that onStartCommand reads that key and handles a null value.

In onPasswordSuccess the package is looked up from the text of the app-name view, with getLauncherTopApp as the last resort. Reverse-mapping a label is fragile: labels can repeat, be localised or be truncated. The service already tracks the locked package in currentPackage, probably set in showLockedApp. So I will use currentPackage first and fall back to the name lookup, then the launcher top app, only when it is null or empty. The result may still be null and is cached as before. I am not replacing the name lookup outright, because currentPackage may be unset on some paths.

There are two smaller fixes. The teardown stops textToSpeech and nulls it but never calls shutdown(), so the engine binding leaks; I will call shutdown() after stop(). The home intent calls setFlags twice, so FLAG_ACTIVITY_NEW_TASK replaces FLAG_ACTIVITY_CLEAR_TOP; the second call should be addFlags so both flags are set.

Tests should check four things. A fresh start carries the package extra. A post made after instance is cleared does not crash. Password success caches currentPackage even when the displayed name maps elsewhere. The home intent carries both flags.